The following list stays stuck on its empty or loading state because the response handler refers to the list through a binding field name that no longer matches the fragment's binding. The list view should be made visible and should receive its adapter, so that followed accounts show up again.

FollowingListener handles the following-list response. It makes the content layouts visible, parses the JSON, and, if the data array is not empty, builds a FollowingAdapter and sets it on the fragment's list. An empty array calls showEmptyState instead. Both touches of the list go through followingFragment.binding.recyclerView. The binding now exposes that view as listView, so the old name is wrong. Other listeners in the project are being moved to their renamed binding fields in the same way, for example carRentalsList and rvBank.

The fix is to point both uses, the visibility call and setAdapter, at binding.listView. I'm keeping the existing cast to RecyclerView. The flow itself stays the same: the success check, the empty-array branch going to showEmptyState, and the single adapter built after parsing. A test should check that a successful, non-empty response leaves the list visible with a FollowingAdapter attached. It should also check that an empty array still goes to the empty state.